SearchBody, the search screen's body that shows either a tab row over one result list or a scrollable tab row over a pager, still implements the project's own three-argument action interface. The rest of the UI code is moving to Kotlin's standard three-argument function type. SearchBody should do the same, so it can be passed wherever that standard type is expected.

SearchBody is a callable taking three arguments. It holds onLoadMore, scope, onExpand and other fields. It is typed against functions.ThreeArgAction, while related classes such as ListItemContent are switching to kotlin.jvm.functions.Function3, along with the Compose lazy-list scope type. While SearchBody keeps the local interface, any caller or composable lambda slot typed as Function3 cannot accept it without a wrapper. I could add an adapter around it, but that keeps two parallel interfaces alive. Changing the implemented interface directly is the smaller change and matches the sibling class.

I swap the ThreeArgAction import for kotlin.jvm.functions.Function3 and change the implements clause. The invoke(Object, Object, Object) signature should already fit Function3, but I still need to confirm it returns Object and that any @Override comment is updated. Places that construct SearchBody, or store it as ThreeArgAction, probably need their declared types updated too. A test should check that a SearchBody instance is a Function3 and that calling invoke still renders the list or pager branch depending on showList.